Expressions evaluated on an entry row can read only that row's own fields. They cannot read fields of the bill header or of the rows above the entry. Formulas on entry rows need to refer to header or parent-entry fields, with or without an entity prefix, so each row must know where it sits in the bill.

Today a DynamicObjectType knows its name, alias, primary key and properties, and addProperty sets each DynamicProperty's parent to the owning type. A type does not know which type holds it as an entry, so nothing can walk from an entry type up to the header. I am adding getParent to IDataEntityType, and DynamicObjectType stores the parent. When a DynamicCollectionProperty is added, its item type's parent becomes the type it is added to. Setting it there, rather than through a setter, keeps the link in step with the property tree, because the collection property is the only place the containment is declared.

The rows need the same link. DynamicObject gets a parent, and DynamicObjectCollection's add and addAll set it on each row. RowDataModel can then climb from a row until the object's type matches the property's parent. The header's parent stays null, which ends the climb. Other implementations of IDataEntityType probably need getParent too and still need a look. A test should check that a nested entry field resolves up to header values.